In MainActivity, the result handler for the exact-alarm permission request (request code 702) decides "granted" with a confusing check. It boxes the first result, compares that to null, and indexes through a public constant named ZERO_CODE. Readers have to puzzle out whether the logic is right. The goal is the same behaviour, stated plainly with the platform's own granted constant, and no odd public field left on the activity.

Today the 702 branch computes granted from a ternary. If results is empty it yields null; otherwise it yields Integer.valueOf(results[ZERO_CODE]). That value is compared to null, and then results[ZERO_CODE] == 0 is checked. The net effect is that granted is true only when the array has at least one element and the first is 0. The boxing adds nothing. ZERO_CODE is just a public static 0 used as an index, and the literal 0 hides that the comparison means PERMISSION_GRANTED.

I'll rewrite it as results.length > 0 && results[0] == PackageManager.PERMISSION_GRANTED and drop ZERO_CODE. First I need to check that no other class references ZERO_CODE. Behaviour must stay identical. An empty array still answers false, a denied value answers false, and pendingExactAlarmResult is still cleared afterwards. The same literal-to-constant cleanup probably applies to the other checkSelfPermission comparisons elsewhere. A test should send empty, granted and denied arrays for code 702 and check the boolean returned each time.